In the parcel creator for LoginAddCartModel, the local variable built in createFromParcel is named castCartModel. That name reads like a leftover from some other model and confuses readers. It should carry a clear, neutral name, and parcel behaviour should stay exactly as it is.

Right now createFromParcel creates a LoginAddCartModel. It fills the fields from the Parcel in this order: type, strValue1, strValue2, value1, value2, using readInt and readString. Then it returns the model. The logic is fine. The only trouble is the local name castCartModel, which suggests a cast or a different cart model and makes the code harder to follow. I'll rename it to model. That is the plainest choice, since the method only builds and returns one instance. The cleanup elsewhere follows the same idea: clearer parameter names such as intent and action, and unused locals dropped.

The read order and the types must stay exactly the same. They have to match whatever writeToParcel writes, so I won't reorder or touch any read call. The rename is purely local, so nothing else needs to change. A round-trip test should pin this down: write a model to a Parcel, read it back, and check that all five fields match.